The drama listener for the CSJ play-detail screen is tied to the activity's internal fields. It reads and writes them directly: current page, UI handler, hide-tips runnable, position, the cached bottom views, and the view references. The activity is being tidied so that this state stops being openly mutable, and the listener has to keep working through the activity's accessors. The bottom view also uses a view lookup that only exists on newer Android versions. Paging, play, pause, completion and duration handling should all behave exactly as they do now, and the screen should work on older devices.

Today PlayDetailDramaListener reaches straight into CSJPlayDetailActivity's state. On a page change it assigns extraParams and currentPosition. It reads viewCache by the episode index and sets the visibility of the title, description, action area and clean views from isFirstLoad. Then it repoints titleText, episodeText, priceText, countText, backIcon, moreIcon and shareIcon at the new page's bottom view. On play, pause, continue and completion it pokes currentPage, uiHandler and hideTipsRunnable directly. In the activity, currentPage, uiHandler, hideTipsRunnable and currentPosition are becoming private, along with several ad fields. So every one of those direct accesses has to go through methods the activity offers.

The mapping is mostly one to one: setExtraParams, setPosition and position, getViewCache, isFirstLoad(), setCurrentPage and getCurrentPage, getHideTipsRunnable, getUiHandler, getViewModel and isPaused(). The view-reference setters are less obvious, because the old field names did not describe their views. titleText points at item_play_detail_like_count, so it goes through setViewsCountView. episodeText points at the collection count, so setLikesCountView. priceText is the title view, so setTitle, and I type the lookup as TextView so the call resolves. countText is the episode-set view, so setTotalSetsView. backIcon and moreIcon are the like and collection icons, so setLikeIcon and setCollectionIcon. I keep each resource ID paired exactly as it is now, because the like and collect handlers elsewhere update these references. Swapping any pair would make the wrong counter change. The pause path should call loadDetail("play") in the form the view model now exposes, with the view model passed as the first argument to CSJPlayDetailViewModel.loadDetail. I still need to confirm in the activity and view model that each of these accessors exists with these names.

In createCustomView, every lookup uses requireViewById, which Android only provides from API 28. findViewById gives the same result on all versions when the view exists, so I switch to it rather than raising the minimum SDK. The difference shows only if an ID is missing from layout_csj_detail_bottom_view. Then the failure becomes a null dereference at first use instead of an immediate exception. The IDs are all defined in that layout, so in practice nothing changes.

Behaviour must otherwise stay exactly as it is. A null map still only logs. A missing or non-numeric "index" still throws NumberFormatException. A missing cached view still leaves every reference null. A missing drama_id still sends an empty string. On completion, the episode load with flag 1 is still skipped on network error, while the completion report is still sent. A duration change still uses flag 0. Play and continue still remove the hide-tips runnable before reposting it 1000 ms later, and pause still cancels it. When the activity itself is paused, the pause handler still returns before loading the detail.

The listener also reads homeViewModel directly. It stays public as far as I can see, so I leave that access alone. Several other fields the activity still declares as plain properties are now called as methods, including isFirstLoad and isPaused. The activity must expose them in that form, or the listener won't compile. I'll check that against the activity before finishing.

Tests should pin the observable results rather than the access style. Opening drama 1001 at episode 3 should give position 3 and show the episode line. The page-bound count views should read "260" and "60". After sign-in, clicking the like icon should move the first count to "261" with the "点赞成功" toast, and clicking collect should move the second to "61". Reopening should show both states persisted and let them toggle back. That shows the page-change wiring still binds the like and collection controls to their own counters.